LoginRegisterActivity still calls the fragment manager through short, unclear method names, and it styles its popup dialog through a static helper that takes odd filler arguments. Both are hard to read and maintain. The screen should use the readable calls the rest of the app is moving to, and behave exactly as it does today.

In onCreate, when the bundle is null, the activity adds a LoginFragment to layout_login_register through y().a().b(...).h(). The names are unclear, but they line up with getting the support fragment manager, beginning a transaction, adding the fragment and committing. I'm spelling that out as getSupportFragmentManager().beginTransaction().add(...).commit(). I keep add rather than replace. InitialActivity uses replace, but here the container starts empty, and keeping add means the behaviour stays the same. The null-bundle guard stays, so the fragment still isn't added a second time when the activity is recreated.

After the dialog is shown, CenterPopupDialog.applyDefaults(centerPopupDialog, null, 1, null) looks like a default-argument bridge that ends up setting the positive button colour to its default. AboutActivity makes the same switch, and WifiProtocolPopupActivity swaps its CenterPopupDialog.configureWindow(centerPopupDialog, null, 1, null) for the same call, so I'm calling centerPopupDialog.setPositiveTextColor(null) directly. I still need to confirm that passing null really gives the default colour. A test should check two things: a fresh launch shows the login fragment, and a recreation doesn't stack a second copy.